When a time search spans between 30 days and 3 months (so weekly "yyyyMMW" buckets are used) and starts late in its week, the week holding the end time is never queried, and results at the end of the range are dropped. Day, hour and five-minute spans already cover their last bucket. Weekly spans should too.

In FacetTimeQueryManager the weekly branch computes totalWeeks as interval/(24*60*7)+1. That counts whole weeks from the start time itself. Week buckets, though, begin at the start of the week holding the start time. If the search starts a few days into its week, the range can run into one more calendar week than that count allows, so the end bucket is missing. The day, hour and minute branches already handle this by counting from the start of their bucket, and I want the week branch to match. I add the minutes already elapsed in the start week to the interval before dividing: the days since getFirstDayOfWeek() (taken mod 7 so it works for any locale) times 24*60, plus the hour and minute of calen. I keep the +1. The comment's worked example then needs the phrase "from the first day of a week at 00:00" to stay accurate, and the general comment should list week among the bucket types counted this way.

The test in FacetSearchTest already has a "late" calendar at 22:39. I set it to the last day of the locale's week with (getFirstDayOfWeek()+5)%7+1. I then check that a span of 31 days plus 3 hours ends in the "yyyyMMW" bucket of its end time.